When one view replaces another on the same screen of the community activity, the replaced view keeps holding all of its rows. It should let go of that content while it is off screen, and show its rows again when the user switches back to it.

In changeView, the release at the end is meant to free the view that the new key replaces on the same screen. But the current code stores the new key in mCurrentViewKey for mCurrentScreen first. Only then does it look up mCurrentViewKey.get(mLastScreen). When the screen has not changed, that lookup returns the new key. The check !key.equals(...) therefore always fails, so release never runs. The fix is to read the old key before the put and use that saved key for both the lookup and the comparison. The GAMESHARE exclusion and the rule that only same-screen replacements release stay as they are.

The view stays in sStateView after it is released, so it will be reused. BaseView.release also clears mActivity, which would probably break a later refresh, so release should only drop the adapter. I am keeping the cache rather than evicting the view, because reuse is the point of the cache.

The test should pin down two things. After LEADERBOARD_SCORE replaces ACHIEVEMENT on screen 0, the ACHIEVEMENT list has a null adapter. After changeView("ACHIEVEMENT"), its items are non-empty again.